The roaming-pass purchase request and its sibling YTL request classes mark JSON field names with an annotation of unclear meaning, `ko4`, imported from `unnamed`. The names should use standard Gson annotations so serialization is readable and keeps working with the real Gson library.

`RequestBuyRoamingPass` extends `BaseRequestYTLService` and carries three string properties: `appVersion`, `contentData` and `sourceMsisdn`. Each is tagged with `@ko4("…")`, imported from `unnamed.ko4`. That annotation is probably meant to set the JSON key. Its name says nothing, and it ties these classes to a package that does not clearly belong to Gson. The direct fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. `contentData` stays a plain String, as its doc comment says.

The same swap is needed across the other request classes that use `ko4`. Where the helpers from `unnamed` appear, `NetworkInfoUtils` becomes `NetworkUtils`, and the Java class's `a_2`/`c_2` from `ve` become `Expose`/`SerializedName`. A test should serialize a populated `RequestBuyRoamingPass` with Gson and assert that the JSON contains the keys appVersion, contentData and sourceMsisdn with the values that were set.